The post detail screen forgets it was opened with "is_go_home". After the activity is recreated, for example on rotation, back returns to the previous screen instead of going home. The flag should survive recreation the way the detail bundle already does. The screen should also build again now that the shared helpers and the share dialog use their unified names and package.

Right now onSaveInstanceState in PostDetailActivity stores only detailBundle under "key_bundle", not isGoHome. onBackPressed checks isGoHome, sends the user home, and returns early. So a recreated activity whose flag is not restored falls through to super.onBackPressed. I'll save it as "is_go_home", the same key as the intent extra and the one the new AdActivity uses. I still need to check that onCreate's else branch reads it back from savedInstanceState, next to the bundle. A test should open the screen with is_go_home, recreate it, press back, and expect the main screen, not a plain finish.

The other edits follow the renames shared with EntryDetailActivity and the player screens. ShareDialogFragment now comes from the share package, next to ShareTarget. The pre-super window setup is AppUtils.applyScreenSettings(this, true). The home navigation is launchMain(this). These keep the names consistent and are not meant to change behaviour.